The contact screens (class book, department lists and others) cannot call the contact service cleanly. The logged-in user and its cookie or id are nullable, but the service methods demand non-null Strings, so every caller has to force or default the values. The class-member request also fails at runtime because Retrofit rejects the form-field map's parameter type. I want all contact service calls to accept the nullable values callers actually have, and the class-member request to build and send its form fields.

Right now the contact service declares every Authorization header and every userId or unitId query parameter as a non-null String. The new callers get these values from getLoginedUser(), where the user itself is nullable. PwrClazzBookActivity, for example, passes user?.mobileCookie and user?.userId into PwrContactModel. The model probably forwards those straight to this interface, so the types do not line up. I could add !! or empty-string defaults at each call site. But an empty Authorization header is worse than none. Retrofit already omits a null @Header or @Query value, so letting the interface accept String? is the simplest honest signature.

The getClazzMembers problem is different. It is declared with @FieldMap params: Map<String, Any>. Kotlin compiles the value type as a wildcard, ? extends Object, in the Java signature. Retrofit inspects that signature through reflection and refuses parameter types that contain wildcards. The call compiles but throws when the method is first used. Annotating the value type with @JvmSuppressWildcards removes the wildcard and keeps the Kotlin-side type the same. Values inside the map still have to be non-null, because Retrofit rejects null FieldMap values, and Any already enforces that.

The return types and paths of the other methods stay unchanged, so only the callers in the model need a look to drop any workarounds. A test should create the service from a real Retrofit instance and invoke getClazzMembers, which confirms no argument-type exception. It should also check that a null authorization produces a request without the header, and that a null userId produces one without the query.